Three helpers in AlgorithmUtils give wrong results. The months-between calculation misbehaves when the start date falls in a later year than the end date. The bracket-balance check rejects any string that has letters or other non-bracket characters. The private binary search loops on the wrong condition, so it can miss targets. All three should return correct answers for these inputs.

In monthsBetween, when the two years are equal it returns the absolute month difference, but otherwise it goes to a branch that probably assumes the begin year comes before the end year. I'll detect realBeginYear greater than realEndYear first and recurse with the arguments swapped, so the result stays symmetric the way the same-year case already is. In the bracket checker, every character that isn't an opener currently pops the stack, so "a" or "(x)" comes back false. That behaviour even has a comment defending it. The fix is to pop only on ')', '}' or ']' and skip everything else, and to rewrite the comment. An empty string still returns true.

binarySearch loops while array[low] < array[high]. That is a value comparison, not a bounds check: on equal elements it never enters the loop, and it can index past the array. The standard low <= high condition is the right one. Tests should cover swapped dates across years, mixed text with brackets, and searching for first, last, missing and duplicate values.